Dialogs across the app are opened and closed with bare numbers such as 0, 1 and 2. So readers must remember that 0 means the error dialog, and comments exist only to explain those numbers. The call sites should name the dialog they mean, so that callers and onCreateDialog stay in step.

In ScheduleServiceActivity, two paths set the helper's title, message and dismiss button and then call showDialog(0): the validation-error path and the service-request success path. The 0 only works because Helper defines DIALOG_ERROR as 0 and onCreateDialog switches on that id. The Helper class already declares DIALOG_ERROR, DIALOG_LOADING and DIALOG_LIST as public constants. I will reference them rather than add a local constant in each activity, because that would create a second source of truth. The comment that mentions showDialog(0) also needs rewording so it stops citing the literal.

The values do not change, so behaviour stays identical. Consistency matters, though. The other activities, HttpAsyncTask and Helper's own removeDialog calls also use literal ids, and they need the same treatment. Otherwise a future renumbering would break the show/remove pairing. A test should check that each path opens the error dialog with the configured title, message and button, and that dismissing it removes it.